When the add-or-update-client response contains a Clients element with no client entries inside it, parsing fails with an index error instead of producing a response. In that case the response should come back without a client, so callers can handle the missing client rather than crash.

In parseField, when the element name is "Clients", I hand the parser to ClientParser.listParser() and call get(0) on the list it returns. If the Clients element is empty, that list is empty and get(0) throws. The exception escapes parseField, which is declared to throw Exception, and the whole response is lost. The fix is to take the first element only when the list has one and otherwise set the client to null. I'll put this in a small generic firstOrNull helper next to the parser, which needs java.util.List imported.

I'm choosing null over an empty placeholder client because it is the honest "nothing came back" signal. Callers of getClient on AddOrUpdateClientResponse probably need a look so they null-check rather than dereference. I'm assuming listParser never returns null itself, and that still needs checking. If several clients are present, only the first is kept, same as today. A test should feed an empty Clients element and assert the response parses with a null client. A second test should confirm that a single client still comes through unchanged.